The picker screen's binding gives its buttons meaningless names. icon1, icon2 and icon3 are the camera, gallery and saved-images buttons. The constructor parameters are even worse: the view passed as "text" is an image button, and "textAdded" is the menu button. Anyone wiring click handlers or writing tests has to read a doc comment just to know which button is which. The fields and parameters should say what each button does, so the picker code and tests read plainly and are hard to miswire.

PanelBinding currently takes its image views as image, text, textAdded and gradientAdded. It stores them as icon1 = image, icon2 = text, icon3 = gradientAdded and menuButton = textAdded. Only a comment holds that mapping together. ImagePickerMain attaches ImagePickerClickListener indices 0, 1, 2 and 3 to those fields. The picker tests tap icon1 for the camera, icon2 for the gallery and icon3 for saved images. The names carry no meaning. The argument order (image, text, textAdded, gradientAdded) also differs from the field order, which is how such code gets miswired.

I rename the fields to cameraButton, galleryButton and savedImagesButton, keep menuButton, and rename the parameters to camera, gallery, menu and savedImages in their current positions. The constructor signature's types and order stay the same, so callers that pass these views need no reordering; they still need a look to confirm. I could just rewrite the doc comment with a clearer mapping, but a comment can drift again, and the field names are what callers actually type. So most of the comment goes. I keep only the note that footer is the constraintLayout argument, not the root, because that one is not obvious from the names. The same cleanup suits CropViewBinding (back, close, done) and IconQuadBinding (close, rotate left, rotate right, confirm), so I do those alongside.

The field renames break every user. ImagePickerMain's listener wiring and StartJobsTest's performClick calls have to move to the new names. The tests should still check that galleryButton starts the permission request and then ACTION_GET_CONTENT, that cameraButton starts ACTION_IMAGE_CAPTURE, and that savedImagesButton opens SavedImagesFolder. Together they pin each renamed field to the right listener index.